When a selected triplet whose last member is a chord also contains a rest, changing the note or accidental crashes the staff editor with a cast error. The selected chords in the triplet should be changed and any rest among them skipped, with no crash.

In the ThreeLinkSymbol branch of GaokaoStaffFragment, the code decides to edit the triplet as chords only when its last member is a ChordSymbol. Then it loops over every member, casting each to ChordSymbol to ask isSelected(). A triplet can hold rests in its earlier positions, so the cast fails on those and throws. The check on the last element says nothing about the others.

The smallest fix is an instanceof ChordSymbol test in front of the cast inside the loop. Non-chord members are then passed over, and setChordVar still runs on every selected chord with va and alter. I could change the entry condition to require that every member is a chord, but that would stop edits on the real chords in a mixed triplet. Skipping rests keeps that edit working. The else branch stays as it is. A test should build a triplet of a rest and two chords, select the chords and apply an alteration. It should check that nothing throws, the chords change and the rest is left alone.